The protobuf builder classes do not compile cleanly. Their stream-parsing methods read from a CodedInputStream but do not declare the IOException it can throw. Nested-message parsing also calls odd per-type build methods instead of the standard builder API. This needs fixing so parsing works against the stock protobuf runtime.

In RoadBuilder, mergeFromStream loops over input.readTag() and calls input.readMessage. Those calls can throw java.io.IOException, but the method signature declares nothing, so the checked exception goes unhandled. I will add throws java.io.IOException to it. The public mergeFrom in RoadSegmentBuilder and HighlightBuilder needs the same declaration, and the protobuf Builder contract already allows it. Wrapping the exception in an unchecked one would hide real parse errors from callers, so declaring it is the better fit.

For tag 10, the nested RoadSegmentBuilder is finished with buildSegment(). That name is unclear, and I will use the standard buildPartial() instead. buildPartial is also the right choice for nested parsing: required-field checks belong to the outer build, not to each sub-message.

The same swap applies wherever a nested builder is finished, such as for EdgeProto and PathIndicesProto, and odd calls like .a(...) probably become addAllMessages. A test should parse a Road containing several segments and check that each one arrives. A truncated stream should fail with a checked IOException.